The rank management servlets keep the RankInfoBean they build for each request in an instance field. Servlets are shared across concurrent requests, so two users adding, modifying or deleting ranks at the same time can overwrite each other's form data. One request may then save another user's values or report the wrong result. Each request's rank data should stay isolated to that request.

Right now Svl_RankManage declares a field `bean` of type RankInfoBean. Inside the request handler it assigns `bean=new RankInfoBean(req)`, sets the rank code, and then calls getFormData(req), which fills in the name, description and state by writing to that same field. The container normally runs a single servlet instance across many threads, so thread A can assign the field, thread B can replace it, and A's AddRec, ModRec or DelRec then acts on B's object. The fix is to make the bean a local variable in the handler and pass it to getFormData as a parameter, so each request owns its own object. Synchronizing the handler would also stop the race, but it would serialize every request and still leave shared state that is easy to misuse. The bean carries no state between requests, so there is nothing worth sharing.

Svl_RankSet has the same pattern and gets the same treatment. Other servlets that store beans in fields probably need the same audit. I still need to check that nothing else in these classes reads the old field. A test should send concurrent add/mod requests with different icRankCode and icRankName values and confirm that each stored record matches its own request.